The essay-config store cannot be built by the dependency injector today, and it no longer lines up with the repository contract it implements or with the profile-edit request body it sends. It should be injectable, answer the repository's current methods for saving an essay and checking whether an essay type is available, and send the essay text in the body's current field, behaving exactly as before.

Right now CyviRoConfigsStore has a plain constructor, so the graph cannot create it the way the sibling stores are now created. It overrides saveCyviRo and load, which probably no longer exist on CyviRoConfigsRepository under those names. It also builds ProfileEditCyviRoRequestBody with answer = essayText, while that body's parameter is now probably text. I'll add an @Inject constructor rather than a module provider, to match the other stores. I'll rename the overrides to isEssayEditable and isEssayTypeAvailable and pass the essay through text. I still need to check whether the held configs flow means the store needs a scope.

The bodies stay the same. The save path maps the question type to an attribute type, posts it, and returns whether the result is ApiResult.Success. It returns false when the mapping gives null. The availability path maps the sort mode to a media type before calling getCyviRoConfig. Callers of the old method names have to be updated. Tests should pin three things: a null mapping returns false with no call, a successful post returns true, and the sent body carries the essay text in text.